The boolean checks used across the app (external activity, cardio search result, and the relative-date checks for yesterday, today, tomorrow and current year) no longer use one form: some are now read as properties, and recipe detection on food search results is now called as a function. Call sites that still use the old form no longer compile. Every caller needs to match the current form so the app builds, with descriptions and relative dates looking exactly as before.

In UtilsRepository, the activity description `when` checks `activityItem.isExternal()` as its first branch and again inside that branch. `getActivitySearchResultItemDescriptionHtml` branches on `searchResult.isCardio()` to pick between the fixed 30-minute kcal text and an empty description. `getRelativelyFormattedDate` goes through `isYesterday()`, `isToday()`, `isTomorrow()` and `isWithinCurrentYear()` on `Date` before it falls back to "d MMM yyyy". Those members are now read as properties, so each of these calls has to drop its parentheses. The same applies elsewhere: `LastLoggedMeal.isYesterday()` delegates to `day.isYesterday`. `FoodSearchResultViewHolderModel` goes the other way and now calls `searchResult.isRecipe()`.

I am only changing how these checks are accessed. I am not restructuring the branches, so the order of the `when` stays the same and an external session is still described as external before the quick-logged or strength cases. The date branches also stay in the same order: yesterday, today, tomorrow, current year, then the full-year format. A grep for other `isExternal()`, `isCardio()` and Date-predicate calls, and for `.isRecipe` without parentheses, is still needed across the rest of the project. Tests should pin down that yesterday, today and tomorrow map to the capitalized strings, that a date in the current year uses "d MMM", and that other dates use "d MMM yyyy". They should also cover the external activity description and the cardio versus non-cardio search result text.